On the KYC images screen, asking for camera permission shows the wrong explanation text to the user. Also, when an upload runs with no internet connection, the progress dialog never closes and the screen looks stuck. The camera prompt should show the camera reason, and the dialog should close when there is no connection.

When camera permission is missing, the screen calls PermissionManger.getInstance(this, CAMERA_PERMISSION, reasons) and then askPermission(CAMERA_PERMISSION.size). The full reasons array goes in even though only camera permission is requested. PermissionManger probably pairs reasons with permissions by position. If so, the user sees reasons[0] instead of the camera explanation at reasons[1]. Reordering the shared array could break other places that use it. So I'll pass a one-element array holding only reasons[1]. KycActivity has the same call and needs the same fix. I should also check that reasons always has at least two entries.

The upload's listener has an empty noInternet(). The progress dialog shown for the request therefore stays up forever when offline. It should call dismissProgressDialog(), as the error path already ends the request. KycFormActivity's listeners need the same handling, including one that currently throws TODO.

A test should check two things. With camera permission denied, the rationale shown is the camera text. With no connectivity, the progress dialog is gone after the request is attempted.